Clearing the drawable disk cache leaves it unusable. After a clear, later reads and writes keep going to the deleted cache until the app restarts. The cache should be empty but still working after a clear, and if it cannot recover it should report itself as unavailable.

Right now clearCache calls mCache.delete() when mIsAvailable is true and only logs any exception. DiskLruCache.delete() closes the cache and wipes its directory. So the static mCache still points at a closed instance, while mIsAvailable stays true. Every later get or put then goes to a dead cache. The fix is to reopen the cache right after deleting it. Before the delete I capture getDirectory() and getMaxSize() from the current instance, so I don't have to recompute the path or keep the size elsewhere. DiskLruCache.open also needs the app version, which the constructor receives but does not store, so I keep it in a new mVersionCode field. Value count stays at 1, matching the single stream at index 0.

One edge case: delete succeeds but open throws, or delete itself fails. Either way mCache is closed or in an unknown state, so the catch block should set mIsAvailable to false and the other methods back off. A test should clear the cache, then put and get an entry and confirm it round-trips. It should also check that a forced failure turns mIsAvailable false.